The shape and clip-art editing views store their drag state in fields whose names say something other than what they hold. In the shape resize handler, `sizeY` holds the starting width and `sizeX` the height. `centerX`/`centerY` hold margins, not a centre. `frameIndex`/`clipIndex` hold touch positions. A float called `alpha` holds a rotation. This makes the resize and rotate handlers hard to read and easy to break. I want these fields to have names that match their contents, consistently across both view types, with no change to how resizing or rotating behaves.

Today the shape resize listener records its state on ACTION_DOWN. The raw touch point goes into `frameIndex` (x) and `clipIndex` (y). The root's width goes into `sizeY` and its height into `sizeX`, a swap that a comment has to explain. The left and top margins go into `centerX` and `centerY`. On ACTION_MOVE it projects the drag onto the rotated axes and grows each axis by twice the drag. It moves the matching margin by the drag, and only applies this when the new size exceeds 250 px. The clip-art listener does the same with its own mismatched names: `sizeX` is the width there, the margins sit in `downX`/`downY`, and the thresholds are 160 and 150. The shape rotate listener keeps the starting rotation in a float `alpha` and the centre in `lastX`/`lastY`.

The problem is purely naming, so I will not restructure the arithmetic or pull the state into a separate object. A rename across ShapeView, ClipArt and the three listeners keeps the behaviour identical and the change reviewable. I will use one vocabulary for both classes. `touchOffsetX`/`touchOffsetY` are for the touch-down point. `startWidth`/`startHeight` and `startLeftMargin`/`startTopMargin` are for the resize baseline. `centerX`/`centerY` are for the rotation pivot, and `startRotation` is for the initial angle.

Ordering matters because names are reused. In ShapeView, `centerX` currently means a margin but will mean the pivot that `lastX` held. The float `alpha` becomes `startRotation`, and the int `colorIndex` takes the name `alpha`, probably because it is really an opacity value. ClipArt's float `opacity` becomes `startRotation` to match. I have to map each old use to its new name deliberately. The width/height swap in the shape resize listener is the easiest place to get wrong: `sizeY` must become `startWidth`. Any other code reading `colorIndex`, `opacity` or the old names probably needs updating too and still needs a look.

A test should pin the behaviour down. An unrotated 200 px view dragged 30 px should reach 260 px width with its left margin shifted by -30. Sizes at or below the thresholds should leave that axis untouched. Rotation should still wrap negative deltas, so -30 ends up as 330.